The app's helper for the picture folder and media-store scans lives under the androidx.appcompat.widget package with the opaque name o_2 and methods b and f. That makes save, delete and camera code hard to read, and it looks like library code. The helper should move into the app's own package under descriptive names, with every caller and test updated and behaviour unchanged.

Right now PhotoSaveTask picks its output directory with androidx.appcompat.widget.o_2.b() and tells the media store about new files with o_2.f(editActivity, file). It does the second both after writing the poster and again for mDisplayFile in the other save path. The helper is ours. b() returns Pictures/PopArt when storage is "mounted", otherwise the data directory's PopArt, and creates the folder if it is missing. f() just calls MediaScannerConnection.scanFile. Keeping it in a foreign package with letter names hides what it does. I'll move the class to wpap.poster.maker.style.popart.util as PictureFolder, with get() and scan(), and leave the bodies untouched. I'm not wrapping it or adding an alias, because that would leave the confusing name in place.

Every caller has to move at the same time: this task, MediaScanRunnable, DeleteListener, FileSaveCallback, AlbumPhotoClickListener, and the Robolectric tests for gallery, display, edit and camera. Anything else that still refers to o_2 also needs a check, probably including any shrinker keep rules. Nothing should change at runtime. The existing tests should still pass as they are, since they compare saved files against PictureFolder.get() and check the capture and crop paths, and that confirms the folder logic survived the move.